In the video tab, if loading the next page fails, for example because the backend is unreachable, the grid never asks for that page again. Scrolling back to the end does nothing, so the list is stuck at its first page. A failed load-more should show a toast, and the next scroll to the end should retry it.

In `classesBecomeTabsAndLoadMoreAppends`, the video grid starts with 10 items and a scroll to the end makes it 12. Nothing covers a failing page request. The likely cause is that the paging state, such as a loading flag, a "no more data" flag or an advanced page number, is updated before the request completes and is never reset on error. The next scroll either looks like a duplicate request or skips the failed page. The fix belongs in the video list's error path: report the failure with a toast and leave the paging state so the same page can be requested again. I still need to check whether the info list has the same problem, since related tests also exercise its load-more.

For the test, I reset `ShadowToast` and call `Backend.stop()`. I scroll to the end and wait for a toast. Then I call `Backend.start()`, scroll back a little with `scrollBy(0, -100)` so the end is reached again, scroll to the end, and expect 12 items. That pins down two things: a failure is toasted, and the same page is then fetched, not skipped or silently blocked. The method now declares `throws Exception` because of the backend calls.